ButtonReportTask uses placeholder names: the constructor parameter is `str` and the report map is `hashMap`. Readers cannot tell what they hold without tracing the code. The names should describe their roles, with no change in behavior, matching the renaming done across the reporting and routing code.

Today ButtonReportTask takes a `str` and stores it in `buttonName`. When reporting is enabled, `run` builds a two-entry `hashMap` with "jtype" set to 1 and "butn" set to the button name, and hands it to the reporter cast to ThreadLogReporter. It then calls `Objects.requireNonNull` on the reporter. Nothing here is broken; the only issue is the generic names. I'll rename the parameter to `buttonName` so it matches the field it fills, and the map to `params`. That is the same name I'm using for the parameter maps in RouterUtils, so the code reads consistently.

The renames are local. Callers pass the argument by position, so nothing outside this class needs to change. I'm deliberately leaving the keys, the capacity of 2, the cast and the trailing null check untouched, even though that check sits oddly after the report. This is a naming-only change. Any existing test that checks the reported map still holds "jtype"=1 and "butn" equal to the given name should pass without changes.